Weighted ad-source selection in MWAdNetTier is slightly off. Neighbouring sources share a boundary value of the random draw, and the earlier source in the list takes it. So the real odds drift from the configured weights. Each draw should map to exactly one source, so that selection matches the weights exactly.

Right now findSourceByWeight draws rnd with rand.nextInt(totalWeight), which gives 0..totalWeight-1. It then accepts a source when rnd is between weightLimit minus weight and weightLimit, with both ends inclusive. Each span therefore covers weight+1 values. The value at each shared boundary goes to whichever source comes first. With weights 30 and 70, the first source gets 0..30, which is 31 values, and the second gets only 31..99. The fix is to make the upper bound exclusive, checking rnd < weightLimit. Then the spans partition 0..totalWeight-1 exactly: the first source gets 0..29 and the second gets 30..99. I'd rather keep the same half-open scheme as nextInt than shift the lower bound, because that fits how the limits are already accumulated. The comment needs updating to match.

Edge cases to check. A source with weight 0 gets an empty span, so it should never be chosen. The last source's weightLimit should probably equal totalWeight, so that no draw falls through to null. I still need to confirm how weightLimit is built. A test should pin down that rnd 29 picks the first source and rnd 30 the second, which likely means seeding or stubbing the Random.